The Robolectric-based app tests cannot drive screens that load images with Picasso or that rely on tapping rows in RecyclerView lists. That leaves favourites, store details and offer reservation flows without coverage. Tests for those screens should be able to run.

Today the base AppTest sets up the fake backend and the API/payment URL system properties, then launches activities. On a device, library content providers start along with the app. Picasso's PicassoProvider is what hands Picasso its context. Robolectric doesn't start those providers, so any screen that loads an image through Picasso probably fails when it touches the singleton. Starting that one provider with Robolectric.setupContentProvider during setup is narrower than booting every provider, and it matches what the device does for Picasso.

The new tests also need to tap list rows. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition finds no holder. I'll add a shared extension that measures and lays out the list at a fixed phone-sized box before clicking. It clicks the row itself by default, or a child view by id, such as a favourite icon. The id defaults to 0 to mean "the row", so tests that click the row itself can leave it out. Tests should pin down row navigation, toggling favourites, and the store/reservation flows.